Users can only change a smiley by swiping through its face, eyes and mouth. There is no way to draw on it: no freehand strokes, no choice of stroke colour or effect, and no way to take back a stroke. Users want a draw mode, reachable from the main screen, that lets them draw strokes over the smiley. They should be able to pick the colour and effect of the next stroke and undo strokes one at a time. Drawn strokes should be kept when an emoticon is saved, and they should come back when it is loaded.

Today the base activity wires up the smiley view, the pitch controller and the record button. Gestures on the smiley only swipe between parts or count as a tap. When the activity builds an emoticon for keeping, it copies the face, eyes and mouth from the split part string and records the view's size, and nothing else. A drawing feature therefore has no home on screen, and no place in the saved data even if the view could draw.

The view side is changing alongside. The emoticon view gains a draw-mode flag, a list of DrawStep strokes, undo, and a steps listener that fires whenever the strokes change. On load it rescales strokes from the saved size to its own. The activity has to expose all of that through four action buttons that the layout needs to provide: draw_button, color_button, effect_button and undo_button. I'll set them up in one createDrawButtons method, called right after the sound player is attached to the smiley view, so setup stays in one place.

The draw button toggles the view's draw mode. It swaps its icon between ic_swipe and ic_draw, so the user can see which mode touches are in. For colour and effect I'll store the choice in default shared preferences under "color" and "effect" rather than keep it in the activity. SettingsReader.getColor already reads that, and the view probably reads the preferences when it starts a stroke. That keeps the activity out of the drawing path. The colour button opens the commons ColorPickerDialog seeded with the current colour. Its icon should show the colour itself, so updateColorButton puts a ColorSwatchDrawable on the button's inner action_button_image. I call it once at setup and again after each pick. The effect button opens an EffectPickerDialog. The preview has to look right against the smiley, so I pass it the drawable's background colour, the current stroke colour and a stroke width of 6dp converted through DensityUtil.

Undo starts disabled and uses an on/off image pair. I don't poll its state. I register a steps listener on the view that enables undo exactly when the step list is non-empty. Because the view fires that listener on undo and on setEmoticon too, loading an emoticon with strokes enables undo, and undoing the last stroke disables it again. Presumably a finished stroke also notifies the listener, but the touch handling still needs a look to confirm that.

When keeping an emoticon I copy the steps into a fresh ArrayList instead of handing over the view's live list. Otherwise later strokes or undos would silently change a kept emoticon, and the view clears and refills its own list on the next load. The emoticon data class needs a steps field, and DrawStep and its path must survive whatever persistence is used. The size is stored next to the steps so the view can rescale them.

A test should pin down the whole path. It turns on draw mode, picks a colour from the dialog's history swatch and presses OK, then checks that "color" is stored. It then drags across the view, checks that pixels of that colour appear and that undo is enabled, clicks undo, and checks that the colour is gone and undo is disabled. The app driver also needs a way to press an arbitrary button in a dialog that is not an AlertDialog, since the colour picker is not one.